The contact list model carries two display options that nobody uses: turning off the user and group icons, and showing the entries sorted by name. Every caller draws icons and keeps its own order. The unused sorting path also conflicts with the model's promise to keep the caller's Vector so that refresh() shows in-place edits. The model and renderer should drop these options and always behave the way every caller already expects.

Right now ContactListModel stores showIcons and sorted. ContactCellRenderer reads showIcons before it sets a user or group icon. When sorted is true, both the constructor and setPrincipals replace the given Vector with the result of StringUtility.sort. That path sits badly with the class comment, which says the model keeps the caller's Vector so that refresh() reflects changes made in place. A sorted copy would not see those changes. As far as I can tell, every caller goes through the three-argument constructor, which passes true and false, or passes those same values explicitly. So both flags are dead weight. I am removing the fields and the StringUtility import, storing the Vector directly in both places, and making the renderer always set the icon by iIMGroup type. UserPickerDialog's unused multiple flag gets the same treatment in the same pass.

I am keeping the five-argument constructor signature, with a comment that every caller draws the icons and keeps its own order, so that callers do not all have to be edited now. Collapsing it is the cleaner option, but it can come later. The risk is that a caller passing showIcons false or sorted true would silently change behaviour, so I still need to check every constructor call. Tests should check that the model holds the very Vector it is given after construction and after setPrincipals. They should also check that setPrincipals clears the selection and fires the removal, and that the renderer sets the group icon for groups and the user icon for everything else.